The SmartLink manager is being reworked: the captured MAC is now read as a property, and the success and failure callbacks of startSmartLink have new parameter names. The add-controller tutorial screen still uses the old API, so it no longer builds against the new manager. SmartLink setup from this screen should build again and behave as it does today.

The fragment relies on SmartLinkManager in two places. First, the 20-second loading HUD's timeout block calls getSmartLinkMac(). If the MAC it gets back is non-empty, it builds the serial by repeating the MAC twice and treats the result as a success. Second, the fragment calls startSmartLink(input, 20, ...) and passes the success and failure lambdas by name, as succeed and failed. In the reworked manager the MAC is exposed as the smartLinkMac property, and the callbacks are now named succeedCallback and failureCallback. Kotlin named arguments bind to parameter names, so this renaming alone breaks the fragment. I could keep the old names as aliases inside the manager, but that leaves two names for the same thing. Updating the few call sites here is simpler. Other callers of the manager probably need the same change and still need a look.

This is only a compile fix, and the lambda bodies stay the same. On success the HUD is dismissed and the flow branches on viewType. On failure the HUD is dismissed and the smartlink_fail_tips dialog is shown. A test should pin down three paths: the success callback, the failure dialog, and the timeout path where a captured non-empty MAC still produces the doubled serial and counts as success.